Two layout bugs in CompositeLayout. In rotated formats, the outline and hit-testing paths place each glyph segment's run offset on the wrong axis, so their geometry no longer lines up with the drawn text. Separately, right-aligned content (alignment case 2) ignores the end offset and sits flush against the edge. Both should line up with what is actually rendered.

Two methods clone the context's rotation and translate per segment. When the format is rotated, both currently apply `segment.getRunOffset()` to the second translation argument, next to `-(x + getX())`. The existing comment claims the line runs along the second axis after rotation, but the draw path (as the comment I'm replacing it with notes) adds the offset on the first axis. So outlines and hit regions in rotated text drift perpendicular to the line. I'll move the run offset into the first argument, `y + getY() + segment.getRunOffset()`, and fix the comment, in both places. I'm changing only the translation, not reworking the rotation setup, since draw already defines the correct convention and only these two paths disagree. The non-rotated branch already adds the offset to x, so it stays unchanged.

In the alignment switch, case 2 returns `b - getWidthValue()` and doesn't subtract `endOffset()`, so right-aligned content overruns the end padding. I'll subtract it there. Tests should check that rotated multi-segment outlines match the drawn glyph positions, and that right alignment leaves exactly the end offset.